AppStore carries its own private helper for opening the HN_SETTING preferences. That helper is a copy of one that AccountUtils already has. The two copies can drift apart, for example if the preferences name or mode changes in one place only. That would leave the badge count and the chosen language in a different store from the one the account code reads. The request is for AppStore to use the same shared settings accessor as the rest of the library, with no change in behaviour.

At present AppStore declares a private static settings(Context) that returns context.getSharedPreferences(Constant.HN_SETTING, Context.MODE_PRIVATE). It uses it in two places: TYPE_UPDATE_APP_BADGE_VALUE writes the badge count under Constant.PARAM_BADGE_COUNT, and TYPE_CHANGE_LANGUAGE stores KEY_LANGUAGE. AccountUtils already has a settings(Context) with the identical body, but it is package-private. AppStore lives in the store package and cannot reach it, which is probably why the copy exists. I will make the AccountUtils method public and add a short doc comment saying it returns the HN_SETTING preferences. Then I will delete the private copy in AppStore, call AccountUtils.settings(activity) at both sites, and drop the SharedPreferences import, which is no longer used there. AppStore still needs to see AccountUtils, so I have to check whether it already imports that class or add the import.

I considered the other direction too: keep AppStore's helper and let AccountUtils call it. But AppStore's helper is private to a Store implementation, and AccountUtils is the natural utility home, so exposing the utility is the smaller and clearer move. Both helpers use the same name and mode, so the stored keys and values stay exactly as they are. Existing badge counts and language choices persist across the upgrade. A test should write the badge count and the language through AppStore's dispatch. It should then read both back from AccountUtils.settings and get the same values, which fixes the two paths to one store.